The Worktime screen crashes when the user leaves it with the back key or the tab bar's left button before location tracking has started. Its location updates and its pending handler work can also outlive the screen. Leaving should never crash, and this work should stop once the activity is destroyed.

Right now both exit paths, the left tab-bar button's onClick and onKeyDown for KEYCODE_BACK, call locationManager.removeUpdates(locationListener) unconditionally and then finish(). locationManager is probably only assigned once location tracking starts, so an early exit dereferences null and crashes. There is also no onDestroy, so if the activity goes away any other way (the system reclaiming it, a config change), the listener stays registered and queued handler messages still run against a dead activity.

I'll guard both existing calls with a null check rather than eagerly creating the manager in onCreate, because an early exit should not need to touch location services at all. I'll also add an onDestroy override. It calls handler.removeCallbacksAndMessages(null), does the same guarded removeUpdates, and then calls super.onDestroy(). A test should cover pressing back or the left button before any location request is made without crashing, and should check that no handler callbacks fire after destruction.